Screens built on the base activity have no simple way to say what their toolbar should read when they open. Each one has to set its title by hand after setup, or live with the activity's default title. Screens need a declarative way to choose their opening toolbar title, while those that don't care keep the default.

Right now BaseActivity sets up mToolbar during view setup: it installs it as the support action bar, turns on the home-as-up button and applies isToolbarVisible(). A caller can also use setToolbarTitle(title), which calls setTitle. Nothing during setup asks the subclass for a title, though, so a screen that wants a fixed title has to call setToolbarTitle itself at the right moment. I'd rather follow the pattern isToolbarVisible() already uses, an overridable hook with a neutral default. A new getToolbarTitle() returns null by default, and null means "keep the activity's own title". That way existing screens behave exactly as before, and only screens that override the hook change.

Setup applies the title only when the hook returns something non-null. The check sits outside the mToolbar null test, because setToolbarTitle goes through setTitle and doesn't need the toolbar. Subclasses then need overrides, probably message screens such as PlatformMessageActivity and its details screen. A test should start such a screen and check that its toolbar shows the declared title. It should also check that a screen without an override keeps its default.